The categories screen has buttons for sections such as music, hotels, home delivery and plans, but theatre has no entry. Users looking for theatre listings cannot reach them from this screen. Add a working theatre category alongside the existing ones.

The Categorias activity holds a private Button field per category, such as btnMusica and btnHoteles. It binds each one with findViewById against an id in R.id, then registers the activity itself as the OnClickListener. Theatre has none of this, so even a layout button would do nothing here. I follow the same pattern: a btnTeatro field, a lookup of R.id.btnTeatro, and setOnClickListener(this). That keeps all category taps going through the one shared onClick, not a separate anonymous listener.

Other pieces still need a look. The layout must declare a button with the id btnTeatro, or findViewById returns null and the setOnClickListener call crashes on startup. onClick probably branches on the clicked view, so it needs a theatre case that opens the theatre listing the way the others do. Otherwise the tap is silently ignored or falls into a default branch.

A test should check two things. The screen must open without a crash. Tapping the theatre button must start the same kind of screen as the other categories, filtered to theatre.